Reading an order's sections and factories needs explicit casts to Category and OrderDetail.Factory. They compile, but they hide the real element types and can fail at runtime if an element has another type. The order detail model's lists should carry their element types so callers can use them directly.

Right now the loop in ProductDetailFragment casts each element of mOrderDetail.sections to Category before copying paints into painsSelectd and materials into materialsSelected. OrderDetailFragment does the same with factories, casting element 0 to OrderDetail.Factory before reading info.id, and its comment warns that the cast can fail. These casts probably exist because the lists on the order detail model are loosely typed. I want to type those lists properly in the model rather than keep casting, or check with `is`, at every call site. With typed lists a wrong element shows up when the order is built or parsed, not later in a fragment.

Once the model changes, the casts become redundant and I drop them, here and in both onYes handlers. The isEmpty guard on factories stays as it is. Any other place that reads sections or factories, and the JSON parsing that fills them, still needs checking against the new types. A test should parse an order detail and confirm that sections give Category objects with paints copied into painsSelectd and materials into materialsSelected. It should also confirm that the first factory's info.id is what gets sent.